The tab pager views and the top bar compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which Android release each number means, and lint and code review flag these as magic numbers. The wanted outcome is version gates that name the Android release they refer to. Behaviour on every device must stay exactly the same: text scaling and tab backgrounds keep the same cut-off, and the shadow still applies from the same API level. Only readability and consistency should change.

In MTabPagerView3, `SDK_INT > 23` gates several behaviours. It decides whether the tab title TextView, including the one inside a TabTexRoundView, gets setScaleX/setScaleY. It also decides whether a non-zero backgroundRes is applied to a tab title. That background check appears in the style-assignment block near the top of the file and in two more places further down, and each time it is combined with `tabType == TYPE_ON_SELECT`. MTabPagerView1 uses the same `> 23` scaling check, and TopbarView's setShadow uses `>= 21` for elevation. None of this is a functional bug. The problem is that the literals hide their meaning, and the comments ("仅在 API 23 以上缩放文字") are the only hint.

I'll swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 21 becomes Build.VERSION_CODES.LOLLIPOP. I'll keep every comparison operator exactly as it is. Changing `>` to `>=` while tidying would be a tempting mistake, because it would silently turn on scaling and backgrounds for API 23 devices. That is a behaviour change and does not belong in a readability cleanup. The OR with TYPE_ON_SELECT also stays untouched, so a backgroundRes of 0 still clears the background for that tab type on any version. Since the constants are compile-time ints with the same values, the compiled checks should not change.

The same pattern lives in MTabPagerView1 and TopbarView, so I'll update those too for consistency. A project-wide search for other bare SDK_INT comparisons is still worth doing. There is no new logic for a test to cover. At most, a device or Robolectric check at API 23 and 24 should confirm that scaling and backgrounds still switch on only above 23, and that elevation is still set from 21.